The short habitat info section fails to compile against the updated public-type resources and the changed points type. Its header should again show the correct title for the habitat's public type, and its subtitle should again show the habitat's points with thousands separators.

HabitatInfoShortSection reads its header title straight from publicType.res.titleResId. The resource wrapper no longer exposes that field in the form this class expects; icons are already taken through an accessor, iconRes(). So the title is probably meant to come through an accessor too, which here is infoTitleRes(). Other callers that still read titleResId probably need the same update and should be checked.

In the cell binding, habitat.getPoints() probably no longer returns the type that formatNumberWithSeparator accepts. Converting it with toLong() at the call site is simpler than adding an overload to the formatter. Widening an integer to Long is lossless. A test should pin down that the header resolves to the info title for each public type, and that a large point total is formatted with separators exactly as before.